In the track selections debug list, each row's indicator colour is based on the quality's index. The other debug lists colour by format, so the same quality shows different colours from list to list. The red highlight for aborted selections (and its reset to transparent) also does not reliably land on the row itself. Both should be consistent and correct.

When a holder binds a selection today, it sets the label and then colours the indicator with `DebugFormatter.formatColor(selection.quality.getIndex())`. The comment there even says the colour comes from the index, not the bitrate. The row tint for reason 10100 (red at alpha 128) and the transparent reset are applied to `a`. What `a` refers to is unclear. The view that should change is the holder's `itemView`, the row that gets recycled. I will colour the indicator from `selection.quality.toFormat()` so it matches the other debug lists. I still need to check that a `formatColor` overload taking a format exists and is the one those lists use. I will also tint `itemView` in both branches.

Keeping both branches matters. A recycled holder that last showed an aborted selection would otherwise stay red. This is part of a wider cleanup, and other fragments are also being switched to the right add and remove listener calls. A test should bind an aborted row and then a normal row to the same holder and confirm the background ends up transparent. It should also confirm that the indicator colour equals the colour the other lists give to the same format.